The home page fragment is out of step with the rest of the app and does not build. The pod click listener, the generated view binding, the server base-URL helper and the e-file status type have all been renamed or moved elsewhere, and the listener's callbacks now have different names. The tablet sizing code also sets ConstraintLayout layout params through a field whose name is unclear. The fragment should compile against the current names and keep its behaviour: pod taps, action codes, dynamic pod clicks, URL handling, tablet width and item insertion.

Right now the fragment imports `PodClickListener` from `app.callback`, `EFileStatus` from `app.model`, `HomePageFragmentBinding` from `app.binding` and `Urls` from `app.network`. It overrides `onEntityAction`, `onActionCode` and `onPodContentClick`. With those types renamed, every one of these references breaks. Because the three callbacks carry `override`, they also fail once the listener's method names no longer match. So the job is to line the fragment up with the current names and change nothing in what it does.

For the listener, I import it from `app.listener` and rename the overrides to `onPodAction`, `onAction` and `onDynamicPodClicked`. The parameter lists stay the same: an `Int` and an entity `String`, a single `Int`, and `podId`, a nullable entity and `podIndex`. The bodies also stay the same. `onAction` still forwards only codes 0, 12, 22, 3, 4, 9, 10, 161, 162, 14, 15 and 16 to `viewModel.handleHomeAction`. `onDynamicPodClicked` still ignores a `podIndex` of -1 and still handles only pod ids 21 to 24. I could leave deprecated aliases or typealiases under the old names, but that keeps two vocabularies alive for one interface. A direct rename is cleaner, and the compiler will catch any implementer I miss.

The binding type becomes `FragmentHomePageBinding`, probably because the layout file now uses the usual fragment_ prefix. It is used twice, in the field declaration and in `onCreateView`, where `inflate(inflater)` and `recyclerViewHomePage` keep working as before. The base URL now comes from `ServerConfig.getBaseUrl()`. The rule for relative paths is unchanged: a URL starting with "/" gets the base prepended, and anything else is used as it is. The e-file check in the insertion logic switches to `EFileStatus2`. I keep the same four constants there, `E_FILE_TRANSMITTED`, `E_FILE_ACCEPTED`, `E_FILE_REJECTED` and `PRINTED_FOR_FILING`, so the shift from the insert position to the next one when a layout type 8 item is there works as before.

In `buildRecyclerLayoutParams`, the code writes 0.7f in landscape and 0.9f otherwise to a field called `O` on `ConstraintLayout.LayoutParams`. That name is unclear. A fractional width for a recycler view constrained inside a ConstraintLayout is what `matchConstraintPercentWidth` is for, so I use that public field. The values and the orientation branch stay as they are. The onboarding fragment has the same kind of opaque fields, `A` and `M`. There the bias values map to `verticalBias` and the dimension-pixel sizes map to `matchConstraintMaxWidth`, so both screens read the same way.

Other implementers of the listener, such as adapters or other fragments, probably need the same override renames. I will search for the old method and type names across the project rather than rely on this file alone. I also need to check that the tablet layout's width constraint is actually percent-based, so that setting `matchConstraintPercentWidth` has a visible effect.

Tests should pin down behaviour, not names. `onAction` should forward the listed codes and drop others, for example 1 or 163. `onDynamicPodClicked` should ignore -1 and pod ids outside 21 to 24. A relative URL should be joined to the `ServerConfig` base, and an absolute one left alone. On a tablet, the recycler's percent width should be 0.7 in landscape and 0.9 in portrait. Item insertion should move past a type 8 item for each of the four e-file statuses and not for any other status.